When the splash screen finishes, Hangman_2 swaps in the game panel from the splash timer's own thread. That means Swing components are removed and added outside the event dispatch thread. This can race with the window's close handling or with painting. The swap from splash to game should happen on the event thread, and the startup test should confirm that the game panel is added there, and only once.

Right now doAtCallBack in Hangman_2 runs on the SplashPanelIn timer's thread. The existing comment says so. In that one call it creates the GamePanel, removes splashIn, adds the game, sets the maximum level and marks the panel displayed. None of this goes through the event queue. It can therefore interleave with the close handler or with layout and painting, which Swing does not allow. The fix I want is to wrap the same five steps in EventQueue.invokeLater. They then run in turn with everything else on the event thread, and their order stays as it is. I prefer invokeLater to invokeAndWait because the timer thread does not need the result, and blocking it while the event thread is busy closing the window could stall it. The id argument is still unused, and the comment should say that.

In the test, I attach a ContainerListener to the frame's content pane once the splash is showing and before waiting for GamePanel to appear. Each time a GamePanel child is added, the listener records whether the call came on the event thread. The startup test then asserts that the recorded list is exactly a single true. That one check shows the add happens on the event thread and happens once. The timing matters: if the listener were registered after the swap had already run, the list would come back empty and the test would fail. That failure would point at the setup rather than the production code.